Several compiler and transformer methods store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The aim is to return the values directly across these classes, with no change in behavior.

In RemapCompiler, when fieldToMapType is non-null, the method builds an expression and passes it to compileRemap. It then assigns the result to internalResults and returns that. The same pattern shows up in RemoveUniqueKeyCompiler and RemoveColumnsCompiler, which both assign a new InternalStructure before returning it. EntityTransformer does it too, with its newEntity and retVal locals. None of these variables is used again or gives more meaning than the call itself, so inlining them is a pure cleanup.

I'll return the call results directly and leave the arguments and their order alone. The placeholder-result path after the null check stays as it is. No other behavior changes, since each call is evaluated exactly once just as before. The existing compiler and transformer tests should keep passing unchanged. There is nothing new to test, apart from checking that the static-analysis warnings for these methods are gone.